The device-info collector hardcodes Android platform values that the SDK already names: bare API levels 24 and 23 in version checks, a raw 0xf mask on the screen layout, and one fully qualified android.os.Build reference in a class that otherwise uses the short name. This makes the checks hard to read and to audit against the platform docs. The code should express the same logic with the SDK's named constants and consistent references, without changing behavior.

Today DeviceInfoCollector compares Build.VERSION.SDK_INT against literal 24 before using ULocale and against literal 23 before calling NetworkSecurityPolicy.getInstance(). For the tablet check it masks getConfiguration().screenLayout with 0xf and compares the result against Configuration.SCREENLAYOUT_SIZE_LARGE. The constructor also reads android.os.Build.VERSION.SDK_INT fully qualified, while the neighbouring lines use plain Build, which is probably already imported. None of this is a functional bug. It is a readability and lint problem: a reader has to know that 24 is N and 23 is M, and that 0xf is the size mask.

I plan to use Build.VERSION_CODES.N, Build.VERSION_CODES.M and Configuration.SCREENLAYOUT_SIZE_MASK. These constants hold the same values, so every branch decision stays identical. That includes the -1 fallback when resources or the configuration are null, and the >= comparison against SCREENLAYOUT_SIZE_LARGE. Wrapping these checks in a helper would be more machinery than the problem needs. The existing comments about API 24 and API 23 still read correctly next to the named codes, so I leave them.

Configuration is already referenced for SCREENLAYOUT_SIZE_LARGE, so no new import is needed. I still need to confirm Build is imported so the shortened reference compiles. Other files in the same effort may have similar literals to check. Tests should confirm that behavior is unchanged: tablet detection for large and xlarge layouts, the ULocale path versus the Locale.getDefault fallback around API 24, and the cleartext result on either side of API 23.